The chef-weapons test class keeps its loaded armor pieces and skillet in fields typed as plain Object, so each use has to cast back to Item before calling item methods, and the loops iterate over Object. It is noisy and hides type mistakes until runtime. The fields should carry their real type so the tests read cleanly and the compiler checks the calls.

Right now the static fields hat, coat, pants, shoes and skillet are declared as Object. The pants/layer test therefore casts with ((Item) pants) and ((Item) piece) to reach getArmorTexture, and both loops walk List.of(...) as Object elements. The client-setup test uses the piece only as a key into AzArmorRendererRegistry.MAKERS, so it needs no cast today, but its loop variable is still Object. The casts are the only thing bridging the declared type and how the values are actually used, so a wrong assignment in load() would surface as a ClassCastException inside a test rather than at compile time.

I'll declare the fields as Item and drop the casts, changing the loop variables to Item as well. load() assigns these fields in the setup; I still need to check that what it stores is typed as, or cast to, Item, otherwise it won't compile. The MAKERS lookup should behave as before, since the same instances still serve as keys; the registry's declared key type is worth a glance to confirm it accepts an Item. No test assertions change; the tests keep pinning the layer 2 texture for pants, layer 1 for the other pieces, and the ChefArmorRenderer with its shipped files.